The confirm-report screens, including the one that creates a card with a class, call loading and refresh helpers through opaque names such as `progressRoot.A(...)` and `f_2.a(null, progressRoot)`. It is hard to tell that these show a loading overlay or stop refreshing. I want these calls to read by what they do, in this screen and its siblings, with the same behaviour as now, so the screens are easier to maintain.

Right now this activity overrides `submitClassHour`, `submitDuration` and `submitFee`. Each one shows the progress overlay on `progressRoot`, anchored below `view_title_divider`, by calling an extension with the unclear name `A`. It then hands the matching `cardApi` create call to `submitFutureDone`. When no card is pending, the result branch calls `f_2.a(null, progressRoot)` to clear the progress state with no refresh layout. Nothing about these names says what they do, and the same pattern repeats in the sibling confirm-report activities and in list screens that use `c_2.A` and `f_2.d`.

I'll switch to descriptive entry points: the `showLoadingLayout` extension from the progress-layout library, and `RequestUiUtils.stopRefreshing` for teardown. Error paths elsewhere get `RequestUiUtils.handleRequestError`. I'm doing a rename rather than wrapping the old calls locally, because wrappers in each activity would spread duplicate helpers across many screens. Behaviour has to stay exactly the same. That means the same anchor view id, the same null refresh layout when no card is pending, and no result set in that branch. The other confirm-report variants and the list activities need the same import and call updates, so I should look for any remaining `f_2`, `A` or `c_2` callers. A quick check that the no-pending-card path still leaves the screen open with the progress layout cleared would cover the risk.